After a store-locator search by city, or after opening a category's product list in online shopping, the loading spinner stays on screen even though the results have arrived. It should close as soon as the answer is shown, so users are not left facing a spinner over finished results.

ActivityUtil keeps a single static progressDialog. Both showProgressDialog and showMessageProgressDialog first call dismissProgressDialog, then build a new ProgressDialog from the given Activity, set it indeterminate and not cancelable, and show it. Nothing records which Activity owns the dialog, so getOwnerActivity() probably returns null. My guess is that dismissProgressDialog, or whatever closes the spinner when a response comes back, looks at the owner activity (for example, to skip dismissal when it cannot confirm the activity is alive) and so never closes the dialog. That code still needs a look to confirm. The simplest fix is to call setOwnerActivity(activity) on the dialog in both show methods. That keeps the dismiss logic as it is instead of weakening its checks.

Tests should check that no ProgressDialog is still showing after the city search and after the category product list loads. A helper that walks Robolectric's shown dialogs can confirm none is a ProgressDialog that is still showing.